When cancelling a course reservation fails because of a network or parse error, the failure is silently swallowed and the user gets no explanation. If the user leaves the screen before the reply arrives, the result handling can also run on a detached fragment. Failures should show a clear error, and late results should be ignored safely.

In cancelReservation, both the outer and inner catch blocks are empty. A failed request therefore leaves fragment.errorMessage untouched, and onPostExecute goes down its success path whenever errorMessage is null. To fix this, each catch should set errorMessage to the unknown_error_not string. The catch runs on the background thread, possibly after the fragment is detached, and calling getString at that point would probably throw. So I read the string into a local before opening the connection, while the fragment is still attached. Looking up the resource inside the catch is the alternative the code itself suggests, and it is exactly what fails in that situation.

onPostExecute touches reservationsPager and other views. It should return early when isAdded() is false, so a reply that arrives after the user has left does nothing. The other fragments that make network requests need the same guard and, where they set an error message, the same early read of the string. A test should cover three things: a failed connection produces the error message, a success leaves errorMessage null, and a detached fragment skips the result handling without crashing.